The screen body and its callbacks are typed with the project's own single-argument interfaces, ContentFunction and Invokable, where the rest of the code expects Kotlin's standard one-argument function type. The selection callback and the lazy-list content should be plain Kotlin Function1 values. That way they pass straight into the composables and helpers that take them, with no parallel function interfaces to keep in sync.

In ScreenBody the remembered onSelect lambda is cast to ContentFunction. It later reappears as `select`, also a ContentFunction. The lazy-list content is an anonymous Invokable. Both are just one-argument functions that return Unit.INSTANCE or an Object. The composables they feed, such as StatusPanels.ShowRequestList, RequestListContent and RequestListRestart, are moving to take Function1. Keeping the custom types here would either break those call sites or force an adapter at each boundary. Switching to kotlin.jvm.functions.Function1 removes that mismatch and lines up with the other callback classes that now implement Function1<Object, Object>. I also need to import Function1 and drop the stray blank line in the imports.

Behaviour should stay identical. The selection still writes the picked HostEntry's id into starter.retryTrigger. The remember logic still keys on starterChanged and the EMPTY sentinel. The invoke(Object scope) body is left as is. A test should check that selecting an entry still updates retryTrigger.